The time-update code pads single-digit hours and minutes with a leading zero, but it builds that zero in a needlessly convoluted way that makes readers stop and wonder what it is for. Clean it up so the intent is obvious and the output of "09:05"-style strings stays exactly the same.

In UpdateTimeProcedure the hour and minute are read from the machine's calendar. When either is below 10, the code prepends a zero written as "0".toLowerCase() concatenated with the number. Lowercasing a digit string does nothing, so the call is pure noise. It suggests some case handling matters when none does, and it adds a pointless method call each time an hour or minute below 10 is padded. Values of 10 and above go through DecimalFormat("##"), and that branch needs no change.

I'm dropping the toLowerCase call and concatenating the literal "0" directly, which gives the same h_text and m_text strings. I could fold both branches into one String.format("%02d") call, but that is a larger behavioural rewrite than this cleanup needs, so I'm keeping the existing structure. The edge cases worth pinning in a test are hour 0, minute 9, and value 10. They should produce "00", "09" and "10" before and after the change.